When a teacher edits a course's name, description or visibility in course settings, the new values are saved to the course's settings data, but the course itself and its students' enrollments keep showing the old values. The course list, which is built from enrollments, therefore shows the stale name. Settings changes should reach the course document and every enrollment of that course, so that teachers and students see the updated name and visibility wherever the course appears.

The existing CourseSettingsScreenTest edits name, description, visibility and watch count through the settings screen. It checks the settings info document, which ends up with "Hidden", and the defaultWatchCode document under CourseWatchCodes, whose watchCount becomes 5. Nothing checks whether the course document's own info.name or the enrollments' denormalized course fields follow along, and I believe they do not. The course list reads from enrollments, so a renamed course keeps its old title there. The root cause is denormalization without propagation: the settings write stops at the settings document.

The propagation belongs on the backend, in a function that reacts to the settings document changing and copies name, description and visibility onto the course and onto each enrollment of that course. The alternative is to have the client fan the writes out from the settings screen. That is fragile: a client that is interrupted partway through leaves the data half updated, and the client probably lacks permission to write other students' enrollments anyway. Things to watch are courses with many enrollments, which need batched writes, and enrollments in a pending state, which should still be updated. The rest of the backend change still needs a careful read.

The test needs at least one enrollment to observe, so I add a student "bea" through CourseFixture.add with PendingStatus.None before opening the screen. After saving, I assert that the course document's info.name is "Linear Algebra" and that the student's enrollment has course.visibility set to "Hidden". Because the copy is asynchronous on the backend, these reads may need waiting. Finally, I render CourseListRoute with no-op navigation callbacks and wait until "Linear Algebra" appears, which confirms the change end to end as a user would see it.